Every damage number and damage decal that appears in a match leaks GPU memory. Each one builds a fresh texture from a pixmap, but neither the pixmap nor the texture is ever released when the effect ends and goes back to its pool. A long match with many hits keeps piling up textures until memory runs out. Finished damage effects should free what they allocated, and the match end-to-end test should catch any regression.

Right now, `DamageNumber` and `DamageDecal` each render their digits into a pixmap called `destPixmap`, wrap it in a new `Texture`, and then keep both. The pixmap's native memory is never released. When the effect is over and goes back to its pool, `reset()` only clears fields like the timer, scale and alpha, so the texture stays alive. The next `init` simply overwrites `tex` with a fresh one, and the old texture is lost without ever being disposed. Every hit therefore leaks one pixmap and one GL texture.

The fix is to dispose `destPixmap` as soon as the texture has been built from it. After that point nothing reads the pixmap. I will also dispose `tex` in `reset()`, since the pool calls it on free, and this use is over by then. I could instead free the old texture at the top of `init`, but that leaves the last texture of each pooled object alive indefinitely, and it ties release to the next reuse instead of to the end of the effect. I'll update the `DamageDecal` Javadoc on `reset` so it says that the texture is released there. One edge case I still need to check is whether anything can call `reset()` before `init` has ever run. That would make `tex` null and the dispose call would throw.

For the test, `MatchJob` already produces attacks. After them I'll wait until `Pools.get(DamageNumber.class)` has a free object. Then, on the render thread, I'll obtain one, read its sprite's texture handle and free it again. A disposed texture reports handle 0, so asserting 0 proves the texture was really released. I'll also mention damage numbers in the class comment.